ContactsFragment has throwaway local variables whose only job is to hold a value for one line before passing it on: the conversation-type string read from the intent extra, and the formatted group-node label. Inline them so the code is tighter, with no change in behaviour.

In the conversation-type setup, the value of tryGetStringExtra("DEMO_FRIEND_CONVERSATTIONTYPE") sits in a local `s` and is only passed to Conversation.ConversationType.valueOf. In updateGroupNodeView, a local `str` holds the String.format result and is only passed to mNameView.setText. Neither local is used anywhere else, so I pass each expression straight to its consumer. The surrounding comments still hold. A missing extra still yields "", valueOf still throws, and the catch still falls back to NONE. The label is still "%s(%d/%d)" built from name, direct_count and count. Evaluation order and exception paths are unchanged.

I considered pulling in a helper or renaming things, but that goes beyond a tidy-up. The matching cleanups elsewhere in the project (the ActionBar local, the friend-list and where-condition locals, the redundant cast) follow the same pattern. No new test is needed. Existing checks that the type falls back to NONE on a bad or missing extra, and that the group label renders like "Sales(3/12)", should still pass.